The abstract hooks that every channel subclass of CYJHSdkPlatform must implement carry the misspelling "Paltform" in their names: initPaltform, loginPaltform and payPaltform. The typo is spread across the base class, its comments and each channel adapter, such as SiMo and CYJHCore. It makes the API hard to search and easy to get wrong when someone writes a new adapter. I want these hooks spelled "Platform" everywhere, with the comments matching. Init, login and pay behaviour must stay exactly as it is now, and every existing adapter must keep compiling.

CYJHSdkPlatform declares three protected abstract hooks for channel adapters. The first is initPaltform(listener, isExit). It runs from the init path when the stored isChange flag is false. When the flag is true, init goes through CYPlatformSdkApi instead. The second is loginPaltform(type). It runs from the login callback branches whenever ChenYouS_L together with isChange does not send login through CYPlatformSdkApi. The third is payPaltform(params, context, payInfos, dataObject). It runs after the pay response's _rid matches the random key, as long as ChenYouS_P is not "1". All three names carry the same transposed letters, and so do several explanatory comments, including the ones about the isChange flag and the ChenYouS_P branch.

Nothing is broken at runtime. The problem is only about naming. Anyone who searches for "Platform" misses these hooks, and a developer writing a new adapter has to copy the typo exactly. The fix is to rename the three abstract methods to initPlatform, loginPlatform and payPlatform. Every call site inside the base class changes with them: the else branch in init, the three loginPaltform fallbacks in the login handling, and the payPaltform call in the pay response handler. The comments that mention these names change too, so the documentation matches the code.

I could keep the old names as deprecated methods that forward to the new ones. That would let adapters move over gradually. But these are abstract methods that subclasses override, not an API that callers invoke. A forwarding shim would leave two overridable names with unclear priority, and a subclass could override the wrong one without noticing. A clean rename is simpler. Because the methods stay abstract, the compiler forces every concrete subclass to supply the new name. Any subclass still defining only the old name either fails its @Override check or fails to implement the abstract method. Either way the build breaks instead of the method being skipped silently at runtime.

So each adapter has to change along with the base class. In SiMo, initPaltform, loginPaltform and payPaltform become the new names, and its setPayExtraString comment about simoappid being unset until init runs should say initPlatform. In CYJHCore, all three overrides are renamed, and so is the internal loginPaltform(2) call in changeAccountPlatform. Any other channel subclasses in the project need the same treatment, and I still have to search for them. I should also check for anything that names these methods by string. That includes reflection, keep rules for shrinking, and documentation for adapter authors. The compiler would not catch those. SiMo's loginPlatform also prints the text "loginPaltformloginPaltform". That is only a debug message and does not affect dispatch. I can leave it alone so that this stays a pure rename.

The signatures stay identical apart from the name. The parameter order, the isExit/exit boolean, the RequestParams instance created inline, and the int login type all keep their current meaning. The conditions that decide between CYPlatformSdkApi and the subclass hook are unchanged too: the isChange flag, ChenYouS_L equal to "1", and ChenYouS_P equal to "1". Only the name of the fallback target changes.

For verification, the main check is that the whole project compiles with every adapter implementing the renamed hooks. A behavioural test should then confirm the routing. With isChange false, init calls the subclass's initPlatform with the listener and exit flag that were passed in. Login falls through to loginPlatform with the right type, and CYJHCore's account change passes 2. A pay response with a matching _rid and ChenYouS_P not equal to "1" reaches payPlatform with the decrypted dataObject.